The shared labelled information row (icon, title, value) lives in a helper called DensityUtil. That name says it is about density or unit conversion, so nobody looking for the row composable would look there. The row is used across the sales invoice detail and order screens and the order and process info panels. Anyone reading those screens, or searching for where the row is defined, gets misled by the owner's name. I want the row to be reached through a class whose name says it holds information rows. Every screen should render exactly as it does now, with the same arguments, test tags and flags.

Right now every labelled row in these screens goes through DensityUtil.InformationRow. In SalesInvoiceDetailLambda that covers the cancel block: cancel date, cancelled by, and the optional give-of-access row. It also covers the change block: change by, change time, and its own give-of-access row. Each call passes a modifier, a 0.0F spacing, a drawable, a string resource, 0L, the value text, and three test tags like "cancelProcessDateIcon". Then come false, 0, null, the composer, and the trailing 114819078, 0, 3602. The behaviour is fine. The problem is only where the function lives: a class named for density utilities holds a UI row composable.

The cause is that the row got parked in a general-purpose utility class. Every screen that needs a row now imports app.ui.components.DensityUtil for reasons that have nothing to do with density. I'm giving the rows their own owner, InformationRows, in the same app.ui.components package, and pointing every caller at it. I could leave a forwarding method in DensityUtil, or add a static import so call sites read as bare InformationRow. Either would shrink the edit, but forwarding keeps the misleading entry point alive. A bare name would also hide which class owns the composable in files that already call many static helpers, like StringHelper, SideSheetEdgeHelper and CustomerSection. So each call is qualified with the new class name.

Nothing about the arguments changes. The call sites depend on positional order: the ItemRowContent replay class carries a comment saying its argument order must match InformationRow's parameter list exactly. So the signature has to move as-is. That means the same parameter order, the same default-mask parameters that 3602 and the zero feed, and the composer slot right after onClick. I keep the raw resource ids that appear in some calls, 2131952422 and 2131231627, untouched. Swapping them for R constants would be a separate change.

The edge-case logic around the rows stays as it is. The cancel date still falls back to "-" when the date is null or describeRelativeDay returns null. The "cancelled by" and cancel-side give-of-access values still go through CustomerSection.orDefaultIfBlank with a remembered fallback. On the change side, a null getChangeProcessName or getChangeProcessAproveName becomes "-", but an empty string is shown as is, as the existing comment notes. The give-of-access row is still emitted only when its source string is non-null and non-empty. I'm not touching any of this. The rename is only worth doing if it changes no behaviour.

Beyond this file, the same import and call change goes into SalesInvoiceOrderLambda, ItemRowContent (including its doc comment), OrderInfoContent, ProcessInfoContent, and any other caller. InformationRow itself has to move out of DensityUtil into the new class. Whatever genuinely density-related code sits in DensityUtil probably stays, though I still need to look at what else it holds. A project-wide search for "DensityUtil.InformationRow" should come back empty when I'm done. That includes comments, since a stale reference in ItemRowContent's doc would mislead the next reader.

For testing, the useful check is that the screens are unchanged. A Compose UI test on the invoice detail should find the nodes tagged cancelProcessDateValue, cancelProcessByValue, changeByValue and processChangeTimeValue. It should assert the "-" fallback for null values and confirm an empty change name shows as empty. It should also check that the give-of-access rows appear only when their source string is non-empty. The same tag-based checks on the order and process info panels should pass without edits.